The small buy-and-send gift item view no longer compiles against the updated gift adapters. They now expose the inventory-insufficiency check, the tag check color and the "mysterious" display mode as Kotlin properties rather than Java-style setter methods. The view should build again and keep exactly the same stock, color and display behaviour.

Right now this view configures its adapters by calling `setInventoryInsufficiencyLogic { ... }` with a trailing lambda, `mSelectedAdapter.setCheckColor(Color.parseColor(...))` and `mAppointSendAdapter.setMysterious(true)`. The adapters probably now declare these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter as a method, and the trailing-lambda form does not work for a property setter either. So the fix is to assign the properties directly: `inventoryInsufficiencyLogic = { ... }`, `checkColor = Color.parseColor(...)` and `isMysterious = true`. Adding shim setter methods to the adapters would keep two ways of doing the same thing, and the sibling `BuyAndSendActiviesGiftItemView`, `SeeGiftEveryRuleAdapter` and `CommonShopBuyAndSendTopItem` are getting the same property-style update.

The behaviour must not move. The insufficiency lambda body stays as it is: a null `ruleList` or `targetData` gives 0, so remainders [0, null] mean insufficient and [0, 3] mean sufficient. The `try` still wraps the color assignment, so a null or malformed `backgroundColor` makes `parseColor` throw and the previous check color is kept. A test should cover both points, and also check that the branch showing `mAppointSendList` still turns on mysterious mode.